After a configuration change or process recreation, the vehicle detail sheet on the map comes back without its height callback. The map's padding and bottom views stop following the sheet as it is dragged. A recreated sheet should report its height the same way a freshly opened one does.

Today `CalsaFenFragment` keeps `onHeightChange` in a private field. Only `newInstance` sets it, and the field is cleared in `onDestroy`. That choice is deliberate, because a lambda cannot go into arguments. The catch is that when the system recreates the fragment, it calls the no-arg constructor, so the field stays null and height changes are silently dropped. I could try to serialize the callback or route it through a shared ViewModel. A lighter fix fits the existing design: make the field `internal`, and have the host find the restored fragment by its tag in `MainComposerFragment`'s setup. The host then reassigns the same lambda that `showNoVehicle` gives a new sheet, which applies child padding from height minus offset and translates the bottom views. I'll also extend the companion doc comment to say the host re-sets the callback.

For the test, I'll open the map, tap a vehicle, and wait until the sheet shows its plate. Then I recreate the activity through its controller and assert that the restored sheet's `onHeightChange` is non-null. Doing that means the test keeps hold of the `ActivityController` from `openMap`.